When the player is opened with an empty wrong-item list (an "errorExe" extra that is an empty string), it should show every exercise, just as it does with no list at all. Today it does not. The normal page also leaves out the answer block before the analysis. Hint link text with characters such as "<" reaches the page unescaped. Tests should lock in the intended behaviour.

In ExerciseHtmlBuilder, a non-null errorIds is split on commas. An empty string therefore puts a single "" entry in the set, which matches no exercise, so nothing is selected. ExerciseHtmlBuilder2 has the same check on selectedIds. I am making both builders treat an empty string like null. The "answer" branch also breaks out whenever the set lacks the exercise id. With an empty set that is every exercise, so answers vanish on the ordinary page. I am guarding that branch with set.size()>0 so that an empty set means "show all". I am not changing how the extra is read, because fixing it in the builders covers every caller. The hint link's display text (linkPair.second) goes into the markup raw, so I am passing it through escapeHtml. The onclick argument keeps its own escapeJsAttr path.

This test file needs three things pinned down. First, opening place "1001" offline with an empty "errorExe" should produce a data textarea holding "5,5,10", the full list. Second, the normal page should render the answer "B" right before the analysis div. Third, the hint markup should read "自然数 n&lt;3" while the clickHint argument stays '自然数'. The Erqi player test gets a matching empty-selection case for the second builder.